Our realtime event classes, such as the home-state callback, are still public and call the task fetcher through getter-style methods. We want them internal to the module and accessing the fetcher as a Kotlin property, so the public API surface stays small and call sites read idiomatically.

HomeStateEventCallback is public today. On onGotHome, when the configuration allows pending-task data, it calls taskFetcherProvider.getTaskFetcher()?.retrieveTasksIfAllowed(). If that yields null it logs a warning that the taskFetcher was not set. The sibling handlers are moving to internal and to property access (taskFetcher, currentUser), so this callback should follow. That keeps one style for callers and avoids exposing the class outside the module.

I'm making the class internal and reading taskFetcherProvider.taskFetcher, keeping the safe call and the elvis warning so the unset-fetcher case still logs rather than throws. Whether taskFetcher is nullable on the provider still needs a look. If it is not, the ?. is harmless but possibly redundant. Any caller outside the module that constructs this class would break, which is probably intended but worth checking. A test should confirm that retrieveTasksIfAllowed runs only when allowGettingPendingTasksData is true.